ForgetPsdPresenter sends every call through one generic `request` method on the model, whether it is sending the SMS code or checking it. At the call site you cannot tell which server operation runs. The password-recovery flow should call operations named for what they do. The login screens are moving the same way, and the presenter should match them.

Right now `sendVerifyCode` and `verifyCode` both call `model.request(view.getContext(), <request>, subscriber)`. Besides the subscriber, the only difference between the two calls is the `DynamicRequestFactory` payload. `getSmsCode` is built with type 103 for the pay password and 102 for the login password, and `checkSmsCode` is built from the area code and the entered code. Elsewhere, `LoginApi` callers are dropping `request` for `login`, `sendSmsCode`, `checkPasswordExists` and `register`. So the presenter should call `sendSmsPasswordCode` and `checkSmsPasswordCode` on its model.

I keep the argument lists, the 103/102 choice, the "验证中..." loading message and the `BaseApiSubscriber` callbacks as they are. Only the model entry point changes. I could have pushed the request building into the model too, but keeping the factory call in the presenter keeps this step small and consistent with the activities. The model behind `ForgetPsdContract` still needs both methods declared and implemented, and I need to check that it exists and compiles. A test should confirm that each presenter method calls the matching model method with the correct SMS type for both modes.